Two connection paths leave the phone stuck. If the Bluetooth stack refuses to start a device search, for example because another inquiry is already running, the discovery form stays half set up with a progress gauge and no way to search again. If the link drops while the phone is resynchronising with the PC, the reader does not notice that the stream has ended, so no error is shown and the connection never closes. Both cases should end cleanly with a message and a usable screen. Tests should cover them, along with choosing an entry from a mixed list.

Today the discovery form adds the gauge and the inquire command, clears `cancelled`, and only then calls `startInquiry`. After that call it clears `deviceChoice` and sets `inquiring`. If `startInquiry` throws, the rest never runs. The gauge stays inserted, the list is never cleared and `inquiring` stays false. Nothing puts the form back into its idle state. I want a refused start to end the same way a failed inquiry does. So I clear the list and set `inquiring` before the call, and I catch `BluetoothStateException` and route it through `inquiryCompleted(INQUIRY_ERROR)` before rethrowing. Moving the clearing ahead of the call matters for a second reason too: the inquiry may complete on another thread before `startInquiry` returns, and a clear afterwards would wipe its results.

The resync problem sits in `PacketReader.readSync`. When `read()` returns -1 it simply breaks out of the loop. That is fine after a stop, when the end of the stream is the PC closing. While the reader is still `running`, though, it means the link is lost, so I throw an `EOFException` there and let the normal error path report it. That path probably ends in `ServerConnection` closing the connection. The close joins `receiver`, and in this case the caller is the receiver's own thread, so the join would hang. I skip the join when `receiver` is the current thread. In the body read, casting `input.read()` to a byte turns an end of stream into 0xff and carries on, so I use `readByte`, which throws at the end instead.

The tests in `ConnectionJobsTest` need to pin down each behaviour from the user's side. For the refused search, the test starts an inquiry on the shared `DiscoveryAgent` with a throwaway listener, so the form's own start is refused. It then selects the search entry and drives `itemStateChanged`. It awaits an alert whose text is "Another inquiry already running". The important part comes after that: the test cancels the other inquiry, shows the form again and triggers a new search. It polls up to 300 times at 100 ms until `deviceChoice` holds two entries. This proves the form really was left ready for another search and not merely that an alert appeared.

For the lost link, the test goes through the devices command and connects. Then the PC sends the resync bytes 7, 0, 0, and the test waits for "sync reply" so the reader is inside `readSync`. Then `pc.sendNotice()` ends the exchange from the PC side. The test expects an alert with `Texts.get(8)`. It reads the `receiver` field of `m.protocol`, joins it with a 5000 ms limit and asserts that the thread is dead and `isConnected()` is false. The join with a limit is what catches the self-join hang without hanging the whole suite.

I also want a test for choosing from a list where not every entry qualifies. For that I need a small `pcSends` helper that writes raw bytes to the PC stub's `out` stream by reflection. The packet carries two entries with different sizes. Only "Note" should be listed, so the test polls until `listForm` has exactly one row and checks its text. Choosing that row with the select command should show the text screen, and the PC should say "chosen 2 Note: no such application". The back key, -7, should return to the list. This confirms that the row index maps to the right entry id after filtering.

The tests are ordered by name, so their positions matter. The lost-link test runs after the disconnect test and reconnects on its own. The list test relies on the connection from the preceding connect test.